Across the codebase, many strings are built with verbose StringBuilder chains such as `new StringBuilder(String.valueOf(x)).toString()`, even for a single value or a literal. This makes the code hard to read. Replace these with plain concatenation or direct values, keeping every log, toast and intent string exactly as it is now.

In TextDictSpan's click handler, the word is logged under the tags "copyText" and "jayce" by wrapping it in `new StringBuilder(String.valueOf(word)).toString()`. The search action is built by appending ".intent.action.SEARCH" to `owner.dictName` through a StringBuilder. Both forms are just noisy ways to write a string. Since `word` is already a String, I can pass it straight to `Log.e`. The action becomes `owner.dictName + ".intent.action.SEARCH"`, which the compiler turns into the same builder anyway.

One edge case is a null `word`. `String.valueOf` would give "null", while passing it directly hands null to Log. That is probably harmless for logging, but it is worth a check. The same change runs through TingDictSpan, the toast and log sites in the listeners, and `formatTime` in edictlrc. For non-String values I use `String.valueOf` directly. A test should pin down that the intent action string, e.g. "colordict.intent.action.SEARCH", is unchanged.